The preview renderer that picks a composable preview body by id does not build against the project's own compose runtime. It still pulls in the stock Compose and Kotlin-collections entry points for modifiers, string resources, modifier materialization and the empty-slot marker. Its calls to the composer's skip check also pass their arguments in the wrong order. Sibling preview dispatchers have the same problems. I want this renderer to build cleanly against the project's runtime types while rendering exactly the same previews with the same skip behaviour, so the preview set works again.

Today `PreviewStateRenderer.invoke` casts its untyped arguments to `RuntimeComposer` and an int change mask. It then switches on `id` to run one preview body: streak hexagons, strength-score view states, hand-built Columns, coachmark texts and a few remembered-lambda previews. Several of these bodies reach for types that do not match the composer the file actually holds. `emptyModifier` is declared as `EmptyModifier` but assigned from `Modifier.Companion`. The Column branches materialize through `ComposedModifierKt.materialize`, and the coachmark branches read text through `StringResources_androidKt.stringResource`. All three come from imported stock Compose classes, not from the runtime the rest of the file is written against, and I expect these mismatches to be what keeps the file from building.

The most widespread problem is the `shouldExecute` call, which every inline branch repeats. Each one passes the boolean `(changed & 3) != 2` first and the int `changed & 1` second. The composer's method wants the int bit first and the boolean second. The sibling dispatchers use the same reversed order: `ComposeContentLambda8`, `PreviewComposableLambda2` and `LambdaSwitch2`. So the fix is to swap the two arguments everywhere, not to add an overload that takes the reversed order. An overload would just make two orders of the same test legal. The values themselves stay the same, so the comment stays true: only a 2 in the low two bits can lead to `skipToGroupEnd`.

For the other mismatches I am using the project's own equivalents rather than keeping the stock imports. For the modifier that is `EmptyModifier.INSTANCE`, and for materializing it is `ModifierMaterializer.materialize`. String resources go through `StringResources.stringResource`, with the same resource ids and the same composer argument. I am also typing `empty` as `EmptyMarker` instead of `Object`. The remembered-value checks compare by identity against it (`rememberedValue == empty`), and that comparison still works with the narrower type. The narrower type also documents what the sentinel is. After that, the androidx imports for `Modifier`, `ComposedModifierKt` and `StringResources_androidKt` are unused and can go.

The `kotlin.collections.EmptyList` import is the one I need to be careful with. The file keeps using `EmptyList.INSTANCE` for every empty muscle-group list and for the offline aggregate list. Once the import is gone, that name has to resolve to something else, probably a type the project provides. I need to confirm it does and that it is still a `List`, or the strength-score constructors will not accept it. The same check applies to `CollectionsKt.listOf`, whose import stays.

The other dispatchers need the same treatment. `ComposeContentLambda8` casts to the stock `Composer` and should cast to `UiComposer`. `PreviewComposableLambda2` and `LambdaSwitch2` compare against `Composer.Companion.getEmpty()` or `Composer.Companion.EMPTY` and should use the project's companion marker. Each of them has the same swapped `shouldExecute` order and the same leftover imports. The ternary form `(changed & 3) != 2 ? true : defaultState` keeps its meaning once the arguments are reordered, because the flag is always false. There are further dispatchers beyond these that I still need to go through.

A test should check the skip behaviour directly. With the low two bits equal to 2 and a composer that allows skipping, a body must call `skipToGroupEnd` and not build its content. With 0, 1 or 3 in those bits, the body must run. For the remembered-value cases, a first pass against the empty marker should store a new value, and a second pass should reuse it. A build of the file against the project runtime alone confirms the imports and types line up.